The greenDAO data-access classes carry entry points nobody uses. These are the single-argument DAO constructors, the per-table drop helpers, the master's drop-everything helper and the generic-Database constructor. The public surface should shrink to what the app actually calls, with no change in behaviour for normal session use.

Each DAO, ThingDao among them, currently has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable that runs a DROP TABLE, with IF EXISTS when asked. DaoMaster wraps these drops in dropAllTables. It also has a constructor that takes a raw SQLiteDatabase and forwards to an overload taking a Database. I intend to remove the single-argument constructors, every dropTable, and dropAllTables. I will also fold the Database overload into the SQLiteDatabase constructor, which then calls super with a new StandardDatabase plus SCHEMA_VERSION and registers the DAO classes. The no-arg newSession will delegate to newSession(IdentityScopeType.Session), so the default session is built in one place.

The risk is callers I haven't checked. Those include any open helper whose onUpgrade calls dropAllTables, and any code that builds DaoMaster from a Database or constructs a DAO without a session. I still need to search the project for these. A test should create a DaoMaster from an SQLiteDatabase, open a default session, and insert and load a Thing.